The fill-format converter for the binary shape format has fallen behind the rest of the drawing code. Neighbouring converters (line, shadow, picture fill, pattern, background, shape locks, serialization) have moved to a consolidated set of accessors for a node's shape data record, its text properties and color values, but this converter still calls the old names, so it no longer lines up with them. Bring it in line so the module builds and fills behave as before: the same solid, pattern and no-fill results, with the default solid fill staying white.

Today the converter gets the parent's ShapeProperties with getShapeProperties() on the drawing context's parent node, and the container's text property bag with getShapeTextProperties(). It gets CaseOption values through asCaseOption(): the default solid color is CaseOption.defaultOption().asCaseOption(), and the pattern back and fore colors and the solid fill color copied into a fresh ColorFormat come from getColorValue().asCaseOption(). When no ShapeFlags (property 447) is in the index table, it creates one and registers it with addRef. The other converters now read the record through getDataRecord(), apart from the background helper, which still uses getShapeProperties(), and text properties through getTextProperties(). So this file has to follow, or it is the odd one out, and probably the one thing stopping the build.

The plan is to take the parent record via getParentNode().getDataRecord() and text properties via container.getTextProperties(). The index table gets the new ShapeFlags through add instead of addRef. Color values are taken with copy(), which gives the caller its own CaseOption rather than a view over the ColorFormat's stored value. That matters most where the solid fill color goes into a new ColorFormat, because the two formats must not share mutable state. I could keep old-name adapters on the context and color types so this file stays as it is, but every sibling has moved to the new names. Keeping both would leave two ways to reach the same record.

The default solid fill is the one place where a value, not just a name, is involved. The comment says the "no own ref and non-empty text and font id 0xca, or no fill ref at all" branch gets a solid fill with the default color. I mean to write CaseOption.getWhite() directly. I still need to check that the old defaultOption() really gave white, or rendering of unfilled text shapes will change. The precedence note in that comment stays true, since the condition itself is untouched. The pattern repaint loop compares pixels with CaseOption.getTransparent().toArgb(), and that should work the same on copied colors. Still, it's worth checking that copy() keeps alpha.

Callers reached through FillFormatConverter may still use the old accessors, and they need a look. A test should round-trip a shape with no fill ref and check that it comes back as a solid white fill. It should also cover a pattern fill whose repainted 8x8 bitmap uses the pattern's fore and back colors, and a solid fill whose exported color equals the source but stays independent of it when changed. It should also check that property 447 is created once in the index table when missing, with rotate set from rotateWithShape.